The Me page's share screen stacks a second ShareFragment on top of the one the system restores whenever the hosting activity is recreated, for example after a rotation. After a recreation the screen should hold exactly one share page, so that its controls and Back behave as expected.

In onCreate, LoadFragmentActivity always begins a transaction and adds a new ShareFragment into fl_load_content. When the activity is recreated from saved state, the FragmentManager already restores the previous ShareFragment into that container. The unconditional add then puts a second one on top, and every further recreation adds yet another. I could branch on whether savedInstanceState is null, but asking the manager directly with findFragmentById(R.id.fl_load_content) is more robust. It checks the thing I actually care about, whether the container already holds a fragment, so I only add and commit when it is empty. The transaction is still begun in either case, and it simply goes uncommitted when nothing is added.

The existing ShareFragmentTest scenario for the Me page's share screen should exercise the restore path. It should build the activity, save its instance state, destroy it, and then set up a new activity from that Bundle. It should assert that exactly one ShareFragment sits among the manager's fragments, and then keep the existing checks that findFragmentById returns a ShareFragment and that its buttons work.